The server's status broadcast actions and its address lookup currently sit in the notifications helper. Yet the server handler and other parts use them without posting any notification. Move these shared intent actions and the address helper to a home that fits their purpose. That keeps the notification code focused and makes the server-state broadcasts easier to find and reuse.

Right now ServerHandler sends its started and stopped status broadcasts with action strings it takes from FtpNotifications. When no root is set, it also builds the address toast with FtpNotifications.getAddress. None of this is about notifications: the actions are broadcast intent actions, and the address is a plain lookup. The handler depends on the notification class only for these pieces. I'm moving them into a separate FtpIntents holder, and I'm renaming the lookup to getServerAddress so the name says what it returns. I'd rather do that than keep the members in FtpNotifications and just re-export them, because two places would blur where the canonical constants live.

The action string values themselves should probably stay exactly the same. Receivers registered elsewhere, and any manifest filters, match on those values and not on the class that holds them. Every other caller of FtpNotifications.ACTION_STARTED, ACTION_STOPPED and getAddress still needs a look and an update. A test should pin down that the broadcast actions stay unchanged and that the toast text still carries the server address.